The note editor's text field is built on a shared base class and helper types with unclear names and byte-coded behaviour. For example, TextActionModeCallback picks its mode from a magic byte. This makes the editor hard to read and change. ExtEditText should rest directly on the standard AppCompat edit text, with the barcode-insertion contract coming from the app's own integration package. Text action menus must keep working in both insertion and selection modes. Subclasses and other callers also need a way to ask whether the field is read-only.

Today ExtEditText extends EditTextBase and implements BarcodeInsertable from an unnamed package. In its constructor it installs two TextActionModeCallback instances, one for insertion and one for selection, told apart only by the byte argument 0 or 1. I want the class to extend AppCompatEditText instead. BarcodeInsertable and BarcodeInsertedListener should come from de.lorleren.android.noteeverything.integration. The two callback installs become one call to EditTextExtensionKt.addActionModeCallbacks, so the insertion/selection wiring lives in a single named place and not behind byte flags. I prefer this to keeping the byte-switch callback, because the meaning of each mode stays explicit in one spot.

Dropping EditTextBase means anything it provided must now be covered by AppCompatEditText or by ExtEditText itself. That still needs a check across the subclasses, LinedEditText in particular. I am adding a public isReadOnly() getter next to the existing readOnly field, probably because code that relied on the base class wants it. The constructor keeps passing android.R.attr.editTextStyle, setting multiLine, clearing the background and applying custom colors. A test should confirm that both insertion and selection action modes still get the app's callbacks, that barcode insertion still reaches the listener, and that isReadOnly matches the readOnly field.